Table cells keep their style id behind methods called `getValue()` and `setText(...)` on the cell interface. Anyone reading the table editor assumes these deal with the cell's text, but the text actually lives in the rich text. Comments all over the editor have to explain that "value" means style id. This makes style changes, loading, saving and export hard to follow and easy to get wrong. I want the cell API to say plainly that it gets and sets a style name. Behaviour must not change: the same styles, text and exported workbook.

Today every style operation in the table edit fragment follows one pattern. It reads `cell.getValue()` and looks that string up with `table.getCellStyles().findByName(...)`. It copies the style, changes the copy, interns the copy, and passes the resulting id back with `cell.setText(...)`. It then rebuilds a `SimpleRichText` from `cell.getTextValue()`. The font name, font size, alignment, bold, italic, underline, font colour and background colour paths all do this. The selection-state refresh that fills the font name and size views, the Excel export in `writeCellStyle`, and the colour picker's initial colour do the same lookup but never write back. In `TextCell`, `setText` only stores the string in `styleName` and resolves `cellStyle`. `getValue` returns `styleName`. The displayed text never passes through either method.

The problem is naming, not logic. `setText` on a cell reads as "change what the cell shows", and `getValue` reads as "what the cell contains". Neither is true. The editor compensates with comments such as "The cell's value holds the encoded style id, while its text lives in the rich text". That is a sign the API is misleading. Someone adding a feature could easily call `setText` with user input and silently break the style lookup.

I will rename the pair on the `Cell2` interface to `getStyleName()` and `setStyleName(String)`. One option is to add the new names alongside the old ones and deprecate `getValue` and `setText`. Another is to keep the names and only improve the Javadoc. Both leave the misleading `setText` callable, and that method is exactly the trap I want gone. A clean rename lets the compiler find every caller. `TextCell` is probably the only implementation, but I still need to check for others before I change the interface. The `TextCell` body stays the same: it stores the name and resolves `cellStyle` through `findByName`.

Every caller has to move in the same step, or the build breaks. In this fragment that means all the read-modify-intern-write blocks listed above. It also includes the new-cell builder that assigns `sid`, and the padding of missing rows with `grid.getDefaultStyleId()`. Outside the fragment, these also change: the `TextCell` constructor's default style assignment, the `TableGrid` initial fill, `TableGrid`'s conversion into `CellModel` via `setStyleID`, and the `TableWidget` loader, which falls back to the default id when the model's style id is empty. I should also search for reflective or string-based uses of the old names, such as serialization or bindings, and update them too.

On edge cases, this is a mechanical rename, so each call site keeps its current semantics. Whatever `findByName` returns for an unknown name is handled exactly as before. Cells skipped by `if (cell == null) continue;` are still skipped. The rich-text rebuild after each style change still uses `getTextValue()`, so the visible text is unaffected. Interning still yields the same ids for equal styles. I am deliberately not mixing behavioural fixes into this change, so that any regression can be traced to the rename alone.

Tests should pin down four things. First, `setStyleName(id)` followed by `getStyleName()` returns `id`, and the cell's text value does not change. Second, a grid saved to `CellModel`s and loaded back keeps each cell's style id, including the empty-id fallback to the default style. Third, applying something like bold or background colour gives the cell a new interned style name whose style carries the change, while the text is unchanged. Fourth, the Excel export still finds the cell's style and font and writes the same cell value.